The category sub-channel screen still builds its install request with the old download-item model and passes the package name through the application's encode helper. Other parts of the app now use a shared content-item model for installs, so this screen is out of step. It should hand over its install request on the shared model with the plain package name, so installs started here behave like installs started elsewhere.

Right now CategorySubChannelActivity keeps a DownloadItem field named downloadItem. When an install starts, it shows a non-cancelable progress dialog, then sets the package name on that item to AppsPlayApplication.encode(packageName), sets the content id to cid, and sets the content type to "APP". There is extra handling when categoryNid equals "71000000". The app is moving install requests onto ContentItem, so I am changing the field type to that. I am keeping the field name downloadItem so the rest of the activity can still call setContentId, setContentType and the other setters without edits. I still need to check that ContentItem has every setter the activity uses, including any inside the "71000000" branch.

I am dropping the encode call and passing packageName unchanged. Encoding at the call site probably makes sense only if whatever consumes ContentItem does not encode the name itself. I need to confirm that in the consumer, otherwise names get encoded twice or not at all. A test should start an install from this screen and assert that the receiving side gets the raw package name, the cid and the "APP" type.